Column layouts across the UI take their horizontal alignment constants (START, END, CENTER_HORIZONTALLY) from ChapterTable. That class name says nothing about alignment, so these layout calls are hard to read. The alignment values should come from the alignment holder instead, so the intent is clear wherever a column or box picks its alignment.

In this editor action, the card's column builds its measure policy through ThemeStateDefaults.rememberState(ActionUtils.DefaultStrategy, startAlign, composer, 0). startAlign is a CornerSize read from ChapterTable.START. Other call sites already use AlignmentSpec for alignments, for example AlignmentSpec.TOP in the track info section. So the horizontal start/end/center values belong there too, and ChapterTable is a confusing home for them. I point startAlign at AlignmentSpec.START and keep the type, the variable and the rememberState call the same. Only where the constant comes from moves, so the layout behaviour should not change.

This is not a one-file fix. Every reader of ChapterTable.START, END and CENTER_HORIZONTALLY has to switch at the same time, or the build breaks. Those readers include the PlaybackControls left-handed branch, the NullChecks columns and the TrackInfoContent end-aligned text. I still need to search for any other use of ChapterTable before moving the constants. A test should pin down that the column in this action still lays its children out aligned to the start.